When a remote control session starts but the proxy cannot be opened, the app still counts remote control as active. Live view already clears that state in the same situation, and remote control should behave the same way. Separately, every scheduled reset spins up its own timer thread. Resets should run on the main thread instead, without leaving stray threads behind.

In the remote control start path, the handler marks the MainActivity as remote-controlled. It opens the proxy only when the activity is non-null and application.remoteControlConnected holds. If either condition fails, nothing undoes the active mark, so the app reports an active session that never started. The comment there even records the mismatch with live view. I want an else branch that calls application.setRemoteControlActive(false), and the comment should change to match. That branch also covers a null activity, which means the setRemoteControlled(true) call never ran; clearing the flag is still correct in that case. A test should check that the active state is false after a start attempt with remoteControlConnected false, and also with no activity.

scheduleResetTask creates a new Timer on every call. Each Timer owns a thread that stays alive after its single task has run. Posting ResetTimerTask through a Handler on application.getMainLooper() with the same 5000 ms delay gets rid of those threads. The reset also ends up on the main thread, which probably suits any UI it touches. ResetTimerTask then has to work as a Runnable that Handler can post, so its type needs a look, along with the Handler import. The Timer import is no longer needed.